When another module fires an event that a module's portal node reacts to, the receiving portlet never learns of it. For example, the breadcrumb does not follow the navigation tree's onContentChange and keeps its own stale selection. Modules that react to foreign events should receive them, with the event's parameters readable as request parameters and the module's own session. That way dependent portlets stay in sync without needing a separate request.

Today handleEvent in AbstractElbedorPortlet only knows four commands. It calls onSessionCreate, onChanged for parameter and template changes, and onPrepareRender, and it silently drops everything else. Even once the reaction forwards the event to its module, which the Reaction class has to start doing by calling handleEvent on the module reference when it is an EventHandler, the portlet would ignore it. The natural target is the existing handlePortalEvent(EventRequest, EventResponse) hook, so subclasses such as the breadcrumb can handle foreign events the same way they handle their own. For that I need request and response objects, which I can build from PortletRequestContext's current portlet request and response. If there is no current portlet request I skip the call, because there is nothing to wrap.

The request wrapper matters. getParameter should return the event's parameter first, as a string, and fall back to the real request parameter otherwise. getPortletSession must return this module's session through Portal.getCurrentPortal().getPortletSession(true, this). Without that, the session would belong to whichever module fired the event. I update the handleEvent javadoc to describe the new fallback. The navigation test should no longer post the selection to the breadcrumb by hand. Instead it should assert that the breadcrumb shows Home > Products > Shoes right after the tree click, which pins down both the delivery and the parameter mapping.